In the question detail screen, the answer header built from item_question_reply never shows the answer itself. Callers set the reply bean on the binding, but the author's name, the reply time and the reply text stay blank, because the binding only stores the variable and binds nothing from it. The replies listed underneath already fill in their author, time and text. The answer row should do the same, so that readers can see who answered, when they answered and what they wrote. It should also update when a recycled row gets a new bean.

Right now ReplyDetailBinding extends ReplyItemBinding, maps seven binding slots from the root (the LinearLayout at 0 and the views the base class takes, up to the XRecyclerView at 6), and its executeBindings does nothing except clear mDirtyFlags under the lock. The class comment even says the layout binds no expressions. So whatever the caller sets into mBean, a QuestionDetailBean.Reply, never reaches a view. That is why the author, time and content stay empty.

I want this binding to work the way ItemQuestionReplyBinding works for the replies beneath it. The three text views for name, time and content become binding slots 7, 8 and 9, so the mapBindings count goes from 7 to 10. Each one is held as a final TextView field with its tag cleared. In executeBindings I copy the dirty flags before clearing them. When any bit in 0x3 is set, I read getReplytname, getReply_time and getReply_content from the bean and push them through TextViewBindingAdapter.setText. I could instead have callers set the text by hand after they set the bean. But the binding already owns the bean, and keeping the binding in the generated pattern means recycling and invalidateAll stay consistent with the sibling bindings. The class comment also needs updating so it describes the new behaviour.

Edge cases: mDirtyFlags starts at -1 and the constructor calls invalidateAll, so the first pass always binds. When the bean is null, the three strings stay null and setText clears the views, so a recycled row does not keep stale text. I still need to check that the bean setter marks the 0x1 bit and requests a rebind, because otherwise later beans would not show. The item_question_reply layout also needs the expressions on those three TextViews, so that binding indices 7 to 9 line up with the views the binding expects. If they don't, the casts or the setTag calls fail when the view is inflated. Other generated bindings in the same family are getting the same treatment, so I will keep the shape of this one consistent with them.

A test should inflate the layout, set a Reply with known name, time and content, and call executePendingBindings. It should then assert that the three views show exactly those strings. Next it should set a different reply and check that the texts change. Finally it should set null and check that they are cleared.